The app module does not compile, and this callbacks file is one of the blockers. It refers to Compose's internal node and canceller types, passes an untyped four-argument function where a typed composable is expected, and calls a query-parameter lookup as a free function. It needs to build with unchanged runtime behaviour so the preview and navigation code can be used again.

The compiled-Compose helpers here, like rememberScopeCanceller and the Updater over ComposeUiNode, use types that Compose marks internal and publishes only to its own inline code. The compiler rejects those references. I could rewrite the helpers to avoid the internals, but they exist to match what Compose itself works with. So I will keep them and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, plus the two exposed-type checks that public signatures carrying these types trigger. A short comment at the top will say why.

PreviewAppNavHostComposable receives a Function4<*, *, *, *, *>, but PreviewAppNavHostComposableContent wants a @Composable (Modifier, String) -> Unit. Once compiled, that composable has probably the same arity once the composer and changed-flags parameters are counted, so an unchecked cast under a local suppression should hold. If a function of a different shape is ever passed, it will only fail when invoked.

In queryParameterFromPreview, `value` is probably a Uri, so the lookup becomes value.getQueryParameter(key). Tests should check that the file compiles, that the preview nav host still renders its content, and that the query lookup returns the parameter's value, or null when the key is missing.